The VIP page presenter still calls the VIP request object through its older request/getter names. That object's API has been reworked so the names describe what is loaded: VIP info, the pendant, and the exclusive gift bags. Each result is now exposed as a clearly named LiveData. The presenter needs to use the reworked API so the page builds again and keeps working as before. Page show and refresh should still reload user/VIP info and the pendant. The gift bag state should still be fetched only after the comic list is set.

Right now MyVipPresenter works through getView().getVipViewModel().getVipRequest(). It calls requestUserInfo and requestPendant from both onPageShow and onRefresh. It calls requestGiftBagState right after setComicList. It observes getGiftBagState, getUserInfo and getPendantData, feeding setAutoRenewState, onUserInfoLoaded and onPendantLoaded.

The request class's methods are being renamed elsewhere, so these call sites no longer match. The loaders become loadVipInfo, loadPendant and loadExclusiveGiftBags. The observables become getVipInfoLiveData, getPendantLiveData and getCanGetGiftLiveData. I could add old-name aliases in the request class, but that keeps two vocabularies alive for no gain. Updating the callers directly is cleaner.

I keep the call order as it is. In onPageShow, loadOposData still runs first, then the VIP info and pendant loads, then reportTrace. onRefresh still pairs refreshOposFromNetwork with the same two loads. The gift bag load stays after setComicList, matching the existing comment. The observer targets stay the same too: setAutoRenewState, onUserInfoLoaded and onPendantLoaded.

I still need to check that each new LiveData carries the same payload type as the one it replaces. The method references only compile if the types line up. The one I'm least sure of is getCanGetGiftLiveData feeding setAutoRenewState. The method name observeAbExp also reads oddly against gift-bag state, but I leave it alone here. I should also search for other callers of the old names outside this presenter.

A test should confirm three things. Page show and refresh each trigger the VIP info and pendant loads. The gift bag load happens only after the comic list is set. Each LiveData emission reaches its matching view callback.